On the roster-add screen, members get missed while the screen is paused, for example when a dialog or another window sits on top. Selecting a group roster item can also record the same member ID more than once. Members should stay in sync until the screen is no longer visible, and each ID should appear once in the selection.

Right now `onPause` unregisters the `broadcast` receiver from `LocalBroadcastManager`. That drops any local broadcast that arrives while the activity is only partly covered and still visible. I want the unregister call to run in `onStop` instead. I'm leaving the `onPause` override in place as a plain `super.onPause()` call. I still need to check where the receiver gets registered. If it registers in `onResume`, the pair becomes unbalanced: every resume after a pause that had no stop would register the receiver again. If it registers in `onCreate`, then after a stop and restart it would stay unregistered. That part needs a look, and a matching `onStart` registration is probably the right pairing.

In the group roster click handler, the checked branch adds the item's `id` to `selectedIds` every time. If the same ID is already there, for instance because it was pre-selected or is shared across lists, `selectedIds` ends up holding duplicates. Then the uncheck branch's single `remove` leaves a stale copy behind. I could switch `selectedIds` to a set, but that would change its type everywhere it is used, so a `contains` guard before adding keeps the change local. A test should toggle an already-present ID and check that it appears once, and that unchecking leaves it absent.